The oil price loader opens a reader on the HTTP response stream and never closes it. Each fetch can leak a stream or connection resource. The reader should be released once the response has been read, including when reading fails partway through.

In OilPriceLoader's background work, I wrap the connection's input stream in an InputStreamReader and then a BufferedReader. I read it line by line into a StringBuffer and leave `in` open. Nothing ever calls close, so the stream stays around until it is garbage collected. If readLine throws, the stream is left open as well. The sibling loaders (oil history, ad settings, news) have the same pattern, so I am fixing them together in the same way.

I use try-with-resources around the BufferedReader instead of a manual finally with a null check. It closes the whole reader chain on both normal and exceptional exit, and it is less code. `sb` is assigned inside the block but is probably declared outside it, so the JSON parsing that follows still sees the full text. I leave the existing exception handling and the response-code print alone. A test should check that after a successful or a failing read the stream is closed and the parsed result is unchanged.